In the fragment that shows a service vendor's details, the field holding the vendor's profile picture has a generic name, mImage. The fragment also manages other image-related views, such as the vendor photos containers, so the bare name does not say which image it is. Anyone reading the code that loads the profile picture and opens the full-screen viewer has to trace back to the view binding to find out. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment declares an ImageView called mImage and binds it in its view setup to R.id.adapter_service_selected_image. Later, once the vendor detail result arrives, the fragment loads getVendorImage() into it through JDUtilityFunctions.setImage. If that URL is not empty, it also attaches a click listener that builds a one-item URL list and opens the full-screen viewer at position 0. The name mImage sits next to vendorPhotosParent and vendorPhotosContainer, which are also about images. That makes the field ambiguous. Nothing is broken here. It is only about readability.

I'll rename the field to mVendorImage, because it holds the result of getVendorImage(). I considered renaming the layout id instead, but that would touch the XML and any adapter code that uses the same id, and that is outside what I want to change. The field is private, so the only places to update are the declaration, the findViewById binding, the setImage call and the setOnClickListener call. I should still search the file for any other use of mImage, such as an inner class or another callback, so the build doesn't break. No other file can refer to a private field.

Nothing else moves. The isEmpty check, the placeholder drawable and the contents of the click handler all stay the same. A test, if one exists, only needs to confirm that the vendor picture still loads into the view and that tapping it opens the viewer when a URL is present. It should also confirm that no listener is set when the URL is empty.